The support screen's header shows the assigned agent's photo without any status, so customers can't tell whether the agent is still there after the conversation has ended. When no agent is assigned, nothing is shown even after the bot has replied. The header should show the agent's status, marking them away once the conversation is no longer open, and show the bot's avatar when a bot has written.

The photo view's state is a sealed AgentState with Empty, Busy, Offline, Unassigned and Gradient. Busy and Offline already draw a status ring, and the doc comment describes Empty as the online case. The opener screen needs to say "this agent is online" and "this agent is away" in plain words. Adding new AgentState subclasses would mean new drawing branches in the view. Instead I alias the existing ring states: AgentOnline to Offline and AgentAway to Busy, with away drawn in orange according to the updated comment. The rings stay as they are, and callers can read the intent. I rewrite the doc comment so Empty means no ring, which also fits a bot's avatar.

On the opener screen, I set AgentOnline while the ConversationStatus is OPEN and AgentAway otherwise. With no agent, the view is shown only if a bot message exists, either a ChatMenuMessage with isBot or a SystemMessage from "chatbot". In that case I call clearState and pass isBot to showAgent. Its behaviour with isBot and the no-agent case still needs a look. A test should pin down the open/ended ring mapping and that the bot avatar appears only after the bot has written.